The dynamic privacy list adapter does not compile against its row layout. It refers to view binding fields that the layout does not generate. The rows need to bind the type label, the visibility value and the last-row divider to the layout's actual views again.

In onBindViewHolder, the adapter sets the title from DynamicLabelHelper.getTypeLabel and passes the visibility view to DynamicLabelHelper.bindTypeLabel with item.visibleType. It then hides the divider on the last row, where position equals items.lastIndex. It reaches these views through titleText, tvVisible and dividerView on the binding. The generated binding probably exposes them as title, value and divider, so these references fail. Other code around this module is being brought in line with the names its dependencies really use, and this adapter is one more spot that drifted.

I only change the binding property names. The type label, the visibleType binding, the last-row divider rule and the click callback stay exactly as they are. I could rename the view IDs in the layout to match the adapter instead. But the layout may be shared, so following the generated names is the smaller and safer fix. A test should check that the last item's divider is GONE, that the others are VISIBLE, and that the title and value text come out right.